The calendar in the schedule screen is hard to read. The weekday names above the grid and the days that spill over from the neighbouring month show in very pale greys. Both should be readable on the calendar's background and still look secondary next to normal days.

The calendar fragment hardcodes two literal greys. It uses #999999 for the weekday labels it builds into the header. In the grid adapter it uses #cccccc for a day that is outside the shown month while in month mode. Normal days get #333333, and today gets #3d86ff. The #cccccc is the worst: it is barely visible on a light background. I could just pick darker literals, but the project has a shared gray colour resource. Pulling both greys from R.color.gray keeps them in one tunable place, so I import com.cyrevel.R and call getResources().getColor(R.color.gray).

The today colour, #333333 and the transparent background stay as they are. I should check that the resource's grey is still clearly lighter than #333333, so out-of-month days stay distinguishable. getResources() needs the fragment attached, and that is probably true whenever the header and adapter views are built. The test should measure the text contrast of a header label and of an out-of-month cell against what is behind them, and require a minimum readable ratio.